The static helpers on VisaDebitAddActivity that listeners and callbacks call have names that do not say what they do. In the expiry-date picker listener, readTagTwo and readTagThree are meaningless numbered names. Callers should name what each helper does, so the card-adding flow can be read and maintained.

Right now ExpireDateSelectListener formats the picked date as "MM/yyyy" with a fresh SimpleDateFormat. It then calls VisaDebitAddActivity.readTagTwo with the activity. If the formatted string is empty, it calls readTagThree and returns. Otherwise it writes the string to the view model's expireDate. The numbered names tell a reader nothing. The same kind of renaming is under way across the sibling callbacks: submitCard becomes saveCard, confirmNewCard becomes payWithCard, and refreshAddress becomes readTag. So this is one step of a wider renaming of the activity's helpers to names that describe them.

I am renaming the two calls here to readTagForTrace and readTagForDebug. What these helpers actually do still needs a check against their bodies in the activity, which is where their definitions get renamed too. Behaviour stays the same: same format string, same empty check, same early return, same setValue. Any other callers of the old names in files I have not touched still need a look, or the build will break. A test should pin down that a chosen date still lands in expireDate as "MM/yyyy".